Two upgrade bugs need fixing. First, if an update check runs while the APK download is still in progress and the apk directory turns out not to hold a complete installer, the check wipes that directory, including the file the download is still writing, so the finished install is corrupt or missing. Second, when the activity is recreated (rotation, restore), the system restores the upgrade dialog without its upgrade info, and it should close instead of crashing, leaving the new screen's own check to show the version prompt. Both need test coverage.

Right now, in AppUpgradeController, the path that builds the download task marks it not completed when the apk directory doesn't hold a finished installer. It then calls FileUtil.deleteDir on FileUtil.getApkDir() every time. That is fine when nothing is running. But if the user has already accepted the update and the FTP download is writing taoping-1.1.0.apk, a second checkUpdate call empties the directory under it. The file the user later installs is then truncated or gone. The controller already holds downloadSubscription, so I can tell whether a download is live. I'll skip the delete while that subscription is non-null and not unsubscribed. I prefer this to tracking a separate "downloading" flag, because the subscription is the real owner of the write, and its unsubscribed state covers both completion and cancellation. A leftover partial file from an earlier aborted download still gets cleared, because by then the subscription is null or unsubscribed.

The second problem is in UpgradeDialog. Its class comment says setUpgradeInfo must come before showing, because onCreateDialog reads upgradeBean and apkInfo without null checks. A DialogFragment that the FragmentManager restores after recreation is built through the no-arg path, so upgradeBean is null. That is exactly the state the comment warns about. I could null-guard every field read in onCreateDialog, but a dialog with no version info has nothing useful to show. The recreated activity runs its own check and shows a fresh dialog anyway. So in onCreate, when upgradeBean is null, I'll call setShowsDialog(false) so onCreateDialog is never asked for a dialog, and dismissAllowingStateLoss() to drop the fragment. I use the state-loss variant because this can happen during restore, when the state may already be saved. I'll update the class comment to say a recreated dialog closes.

For the first test, I need the download to still be running when the second check arrives. On a local FTP server it would otherwise finish almost at once. I'll take the anonymous user from the DefaultFtpServer's UserManager and save a BaseUser copy limited by TransferRatePermission to 250 KB/s, keeping WritePermission. Then I'll click confirm and wait until the apk file exists, so the write has started. Next I'll call checkUpdate with a callback flag and wait for that flag and for the alert dialog. Finally I'll compare the local file byte-for-byte against the server's copy in ftpRoot. The original anonymous user must be restored in a finally block, so other tests keep full speed.

For the second test, I'll start main, wait for the dialog, and record it. Then I'll call main.recreate() and wait until the latest dialog is a different one. I'll assert the old one is no longer showing. I'll also assert the new dialog shows "v1.1.0" as its second visible text, which proves the fresh check took over. Imports for Looper, assertFalse, Arrays and the ftpserver classes come along. Looper is probably unneeded and worth a second look.

One edge case is worth a look. If checkUpdate runs before any download, the subscription is null and the delete still happens, so existing behaviour holds. I should also make sure downloadSubscription is cleared or unsubscribed when a download fails. Otherwise a stale subscription would block cleanup forever.